The home-module Robolectric tests launch IndexActivity and other screens but never tear them down, so those activities stay registered with EventBus after their test ends. Later tests in the same run can then have events delivered to stale activities, which makes results depend on test order. Every activity a test opens should be destroyed when that test finishes, so each test starts clean.

Right now HomeScreens.launch() resolves the launcher component and calls Robolectric.buildActivity(type, intent).setup().get(). That throws the controller away, so nothing can later drive the activity through pause, stop and destroy. IndexActivityTest also calls Robolectric.buildActivity directly for the push-jump case. An activity that subscribes to EventBus in its lifecycle, probably registering on create or start and unregistering on destroy, never unregisters, and the EventBus default instance outlives the test. I'd rather keep the controllers in one place than have each test class hold its own and tear it down, since the home tests already share this helper.

So I'll give HomeScreens a generic open(Class, Intent) that builds, sets up, records the ActivityController in a static list and returns the activity. launch() will delegate to it, and a closeAll() will pause, stop and destroy each recorded controller, then clear the list so the next test doesn't destroy them again. IndexActivityTest switches its direct build to open, and IndexActivityTest, HomeFocusFragmentTest and HomePickFragmentTest each gain an @After that calls closeAll. The list uses ArrayList, which is already imported alongside the existing List. Destroying an activity that a test already finished is worth checking. A test should pin down that after closeAll an activity opened earlier no longer receives posted events.